Sound playback in SoundPoolPlayer reads the sound switch setting and force-casts it to Boolean, and that cast throws if the value is null or not a Boolean. Playing a sound should just check the setting without this fragile cast, so sound effects cannot crash the app.

Right now both playSound and playSoundWithVolume call AppConfigUtil.SETTING_SOUND_SWITCH.value() and apply "as Boolean". The comment admits that this cast throws when the value is null or some other type. In other files, CAN_SHOW_PRIVACY_DIALOG.value() and RES_VERSION.value() are now used directly as Boolean and Int with no cast. That suggests the config entries return typed values, so the cast here is redundant. It is also the one point where a wrong stored value would blow up. I'll drop the cast in both methods, along with the comment that warned about it, and use the value directly.

I don't want a safe cast with a default, like "as? Boolean ?: true". That would keep the untyped habit alive and hide a real type mismatch. I still need to check that SETTING_SOUND_SWITCH's declared type is really a non-null Boolean, or this won't compile. The rest stays the same: playSoundWithVolume still returns early when the setting is off or resId isn't in loadedIds. A test should show that the switch set to false means no playback, and true with a loaded id means playback happens.